When a RecyclerView list swaps one row for another, the old row stays attached for a short while as its item animation fades it out, under the row that replaced it. Our view lookup and our hierarchy dump both still see this ghost row. A name or text lookup can then hit a stale row, or find two matches, and dumps show rows that are no longer in the list. Lookups and dumps should reflect only the live rows.

Right now `collect` and `dump` skip a view only when its visibility is not `View.VISIBLE`. A row that RecyclerView keeps around for a disappear or change animation is still VISIBLE and still a child of the RecyclerView as a ViewGroup. So a search by id name or TextView text can land on it, and the dump prints it. The reliable way to tell it apart is that the LayoutManager no longer counts it among its children. The ViewGroup child list includes the animating views, but `LayoutManager.getChildAt` hides them. So I'll add a static helper that returns true when the parent is a RecyclerView with a LayoutManager and the view is not among `lm.getChildAt(0..getChildCount()-1)`. I'll use it as an extra early return in both traversals, which also prunes the ghost row's subtree.

I prefer this over waiting for animations to finish, because a dump or lookup can run at any moment. It also beats checking alpha, because a fading row's alpha is probably not a clean threshold. If there is no LayoutManager, or the parent is not a RecyclerView, the view counts as live. This needs an androidx RecyclerView import. A test should replace an item's text and look it up by name mid-animation, expecting exactly one hit, the new row, with the old row absent from the dump.